The application-level singleton component in app.inject implements interfaces with unclear names such as bi.a_2 and gi.a_2, and stores its builder provider under an equally unclear type. It also offers neither of the two things Hilt asks of it: a builder for an activity's component, and the activity-retained lifecycle. Activities built on the Hilt base class therefore cannot get their per-activity component or reach the retained lifecycle from this object. It should implement Hilt's real component and entry-point interfaces and return both, so activity injection and ViewModel lookup work.

Today SingletonCImpl keeps a reference to the activity-retained component it was created from. Its constructor makes an ActivityRetainedComponentBuilderProvider and wraps it in hi.a_2 unless it is one already, then stores the result in a field typed bk.a_2. It declares four interfaces with unclear names, and its body has nothing beyond its fields and that constructor. Hilt's ActivityComponentManager expects the retained component to answer activityComponentBuilder(). The retained-component manager expects getActivityRetainedLifecycle(). Neither is here, so the entry-point lookups have nothing to call. The wrapper hi.a_2 is probably a double-check provider, and hi.a_2.c is its "uninitialized" marker. I'll name them DoubleCheckProvider and UNINITIALIZED, and type the field as javax.inject.Provider.

I'll declare ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper retained-lifecycle entry point and GeneratedComponent. activityComponentBuilder() returns a new small builder that carries the retained component and this singleton. Its activity(...) returns the builder itself, and build() constructs ViewModelCImpl from those two. ViewModelCImpl now implements ActivityComponent, so that type fits. getActivityRetainedLifecycle() returns whatever the memoized provider's get() yields, cast to ActivityRetainedLifecycle. I still need to check that ActivityRetainedComponentBuilderProvider.get() really produces such an object, because otherwise the cast fails at runtime. I'll keep the instanceof guard so wrapping never stacks, even though a freshly built provider never passes it. The unused baseProvider local stays as it is.

Several other classes have to move to the same real types. ViewModelCImpl needs getHiltInternalFactoryFactory() and fragmentComponentBuilder(). ActivityComponentHolder needs the ViewModel maps. HiltBaseActivity must use ActivityComponentManager and generatedComponent(). A test should check four things. activityComponentBuilder().activity(a).build() gives a ViewModelCImpl tied to the same retained component and singleton. Each call gives a fresh builder. Two calls to getActivityRetainedLifecycle() return the same instance, which shows the provider is memoized. Casting the activity to the Hilt entry point reaches these methods.